Java code such as CommentImageManager assigns the picture adapter's callbacks (onPictureClick, onAddClick, onPictureViewClick) and its pictures list as plain fields. From Java these are only reachable through Kotlin getters and setters, so the Java side does not fit the adapter. Expose them as real public fields so the Java callers work as written.

Right now `pictures` is a private val, and the three callback properties are ordinary Kotlin vars. From Java, Kotlin only offers a private backing field plus get/set accessors for those, so `adapter.onAddClick = ...` has no public field to assign. Marking each with @JvmField puts a public field on the class with no accessors. Since `pictures` turns public as well, Java can read the list directly. I am keeping the Kotlin types as they are. The other option, rewriting every Java caller to use setters, would spread churn across callers instead of fixing the adapter in one place.

The cost is that any Java code already calling setOnPictureClick or getOnAddClick stops compiling, so those call sites need a look. The onAddClick type from Java is Function0<Unit>, and DispatchingFunction probably does not match it statically, which is why CommentImageManager has to cast. A good test would wire all three callbacks from Java and check that clicking a picture, the add cell and a picture view each fire the right one.